Pressing back on the record description form, when it is opened from taking photos, needs a confirmation with the wording that fits that origin ("放弃本次拍照记录?"). The form should stay open until the user confirms, so a photo record is not dropped by accident.

The record description form, RecordDescActivity, is opened with a formIntent that carries photo paths. Pressing back is meant to ask before throwing work away, and the question should name where the form came from: here, a photo session. Nothing pins this down yet, so the prompt could lose its origin-specific wording, or back could close the form before the user confirms, and no test would notice. I am adding a test only, with no production change, which suggests the behaviour is probably already in place. I still need to look at how the message is picked for each origin.

The test logs in as surveyor3 and builds one green photo whose path it passes three times, since the content does not matter here. It starts the activity and calls onBackPressed. It then reads two_button_dialog_message from ShadowDialog's latest dialog and checks the exact text. The activity must not be finishing yet. After a click on two_button_dialog_confirm, it must be finishing.